The ad/product web page has three navigation faults. Any key press, such as a volume key, is treated as Back, so volume cannot be changed and a press can close the page. The toolbar back button closes the page even when the web view has history to step back through. Links with a non-web scheme that no app can open are handed back to the WebView, which cannot load them. The page should behave like a normal browser screen.

Three behaviours in ADActivity need fixing. First, onKeyDown never checks keyCode. Every key steps the web view back, or exits when there is no history, and the volume keys are swallowed with them. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, so the system handles those keys as usual. I'm not going to translate keys into another action. Second, LoginClickProxy.back calls goBack and then always calls exitToMain, so the activity finishes after stepping back. It should exit only in the else branch, which matches what onKeyDown already does for Back. Third, shouldOverrideUrlLoading returns false at the bottom. That covers the case where the ACTION_VIEW launch throws, so the WebView is left to load a scheme it cannot handle. The http and https branch returns false early and will keep doing so. The fallback should return true, meaning we've dealt with the URL even though nothing opened it.

The class comments have to change as well, because they currently describe the old behaviour. For the test, the existing product-page test in MainActivityTest is a good home. The navigation tests there select action_control for the device page, which should be action_device. After opening the page, sending KEYCODE_VOLUME_DOWN should make onKeyDown return false and leave the activity not finishing. Tests for back with and without history would also be worth adding.